When basketball matches arrive from the remote API, the "GOT BASKETBALL MATCHES FROM REMOTE" line goes out under the logger's default tag. That makes it hard to tell apart from other output. It should carry the basketball repository's own tag so it can be filtered, while the message text stays the same.

Right now BasketballLogger takes the static Loggers.defaultLogger. It builds the message: the header, then a newline and a tab, then the matches joined through MatchFormatter. It passes that to Logger2.logDefault(logger2, text, null, 2). The null argument and the mask 2 probably mean the tag is left to its default, so the line has no basketball-specific tag. DataResponseChecker now gets its logger through Loggers.INSTANCE.getLogger(). So I switch this consumer to the same accessor instead of the static field, which may no longer be the way to reach the logger.

The repository's companion declares TAG as "BasketballRepository". I pass BasketballRepositoryImpl.TAG straight to logger2.log rather than writing another string literal here, so both places share one tag. The StringBuilder assembly and the not-null check on the list stay unchanged, so the message format does not move. Nothing else in this consumer needs to change. BasketballStore.loadSource already hooks BasketballLogger.INSTANCE into doOnSuccess. A test should check that one successful load logs the header-plus-joined-matches text exactly once, under the "BasketballRepository" tag.